The download-and-open handler in the renewal document list adapter has accumulated clutter. It builds a result map that is filled with the saved file path and then never read. It keeps a running byte total during the copy loop that nothing uses. And it names the saved file and its content URI file1 and path1, which says nothing about what they hold. We want this handler cleaned up so it is easier to read and maintain. Downloading the document, saving it and opening it in a viewer must work exactly as it does now.

Inside onResponse, the handler checks that the byte array is not null. It then writes the bytes through a BufferedOutputStream into a file under the NSP directory, after the canonical path check. Next it builds a second File for that same path and gets a content Uri for it from FileProvider, using the authority string resource. Finally it fires an ACTION_VIEW intent, typed as application/pdf or image/jpeg depending on the extension. Along the way it creates a HashMap called result and puts "resume_path" into it, but the map is never returned or read. The long total is incremented on every read and then dropped. Neither one affects behaviour.

I plan to delete those two dead pieces outright rather than try to put them to use. Nothing downstream needs the path or the byte count, so there is nothing to log or return. I'll rename file1 to savedFile and path1 to fileUri, and update the comment that mentions path1 so it matches. I'm keeping the second File instead of reusing file. It is tempting to collapse them, since the comment says they point to the same place. But that would mix a cleanup with a behaviour-adjacent change, so I'm leaving it alone here.

A few things stay exactly as they are: the count field used as the loop variable, the copy loop, flush and close, the canonical path check, and the extension branches. That includes the quirk that other extensions reach ACTION_VIEW with no data set. The rename has to reach every use inside the extension checks and both setDataAndType calls, otherwise the code won't compile. I should confirm that HashMap is still used somewhere else in the adapter before dropping its import. If nothing else uses it, the import can go.

A test should cover three cases. First, a PDF response is written to the NSP directory and opened with application/pdf and a FileProvider Uri for that file. Second, a .jpg or .JPEG name gets image/jpeg. Third, a name that escapes the directory still throws "Invalid file name". The written file's contents should equal the response bytes, which confirms that removing total did not disturb the copy.